The favorites screen for scriptures still calls the base activity's old lifecycle hooks, reads the old `savedState` property, and uses single-letter Rx operator names. None of this matches the reworked base UI classes or the readable RxJava API used elsewhere. The screen should build against the current base activity and still load the user's favorite scriptures in the background, showing them in order.

Right now FavoriteScriptureActivity overrides `setupContentView` and `initWidget` and starts its load chain from `savedState`. The chain is written with `.d`, `.b(Schedulers.e())`, `.a(...)`. The base activity now exposes `initLayout`, `initView` and `extras`, so these overrides no longer line up with it. Sibling screens like ScriptureDetailActivity are moving to the named operators: `delay`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I'll do the same mapping here: `.d` becomes `delay`, `.b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, the first `.a` becomes `observeOn`, and the last `.a` becomes `subscribe`.

The emitted bundle is never read. It only starts the chain, so swapping `savedState` for `extras` changes nothing functionally. I'll keep `setContentView` before calling `super.initLayout()`, since the base class probably binds views afterwards. The favorite records are still queried through `queryFvAll(user.id)` and mapped one-to-one with `queryBy(it.quran, user.lgAll)`, which keeps record order. A test should check three things: the favorites arrive at `scriptureDetailFragment.updateData` in record order, the database queries run off the main thread, and the delivery happens on the main thread.